The DataStore factory classes, including the onboarding one for StepConfig, are typed against the unclear names gt.b_2, gt.f and gt.e. The rest of the dependency-injection code uses Dagger's own Factory, Provider and Preconditions. The factories should use those same types so that they type-check and wire up with the other generated factories, and so that they are readable.

OnboardingDataStoreFactory implements gt.b_2<DataStore<StepConfig>>, keeps its Context source as a gt.f<Context>, and wraps the module result in gt.e.checkNotNullFromProvides. The component and sibling factories such as AppCompatActivityFactory are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Left as it is, this factory would not fit into the same graph, and its opaque names hide what it does. I am swapping each gt type for its Dagger counterpart with fully qualified names. The field and parameter names do not need touching, and the body of get is unchanged: it still builds a fresh store from the module on every call. The class comment already says that any single-instance rule has to live with the module or the holder, so I am not adding caching here.

The same change goes into the Shop, Sync, ReviveCounter, Profile and ValraNor factories. Whatever calls create still needs a look to make sure it passes a dagger.internal.Provider. A test should build the factory through create with a stub provider, confirm that get returns the module's store, and confirm that a null from the module fails checkNotNullFromProvides.